Logging in the app goes through several unrelated helpers, so the same kind of message ends up formatted and routed differently depending on the file. The image uploader's success path still prints the OSS callback body through its own separate logger. All logging should go through one shared app helper.

On upload success, ImageUploader prints the raw server callback body with LogPrinter.print(TAG, callbackBody). The very next line already records the event through LogUtils.logEvent. That leaves two loggers in one callback and keeps an import from the logging package alive for a single call. Other classes have the same split with LogUtil and Logger2. I am consolidating them on one LogUtils in com.zalvodex.mobile.utils that forwards to android.util.Log. Keeping LogPrinter as a thin wrapper would still leave two entry points, so I am switching the call instead. I still need to check whether any other class depends on LogPrinter before the logging package can go.

LogUtils.print(tag, msg) maps to info level and wraps the message in String.valueOf. A null getServerCallbackReturnBody() therefore logs the text "null" rather than failing inside the logger. The Gson parse of the same body into AliOSSCallbackBody, and the later checks, stay as they are. The LogPrinter import goes away. A test should confirm the callback body reaches Log.i under ImageUploader's TAG, and that the upload result handling is the same as before.